The indicator view that draws page dots under a RecyclerView-based pager is hard to read. Its attribute defaults are raw literals: a -2 size, and two colours written as hex. A reader has to work out that these mean "wrap content", "transparent" and "green". The setup method and the dot-building helper take parameters with trailing "1" suffixes that look like leftovers and are easily confused with the fields of almost the same name. I want the class to say what it means, so that maintaining it doesn't mean decoding numbers. Behaviour, defaults and the public method signature must stay exactly the same for callers.

Right now the constructor reads the styleable by index. It defaults the indicator size to -2, the normal colour to 0x00000000 and the selected colour to 0xff00ff00. Those values are really the framework's wrap-content layout value, fully transparent, and opaque green. I'll write them as LayoutParams.WRAP_CONTENT, Color.TRANSPARENT and Color.GREEN, with an import for android.graphics.Color. All three are the same numbers, so the defaults don't change.

The other problem is naming. setupWithRecyclerView takes pager1 and pageListener1 and copies them into the fields pager and pageListener. The "1" suffix exists only to dodge a clash with those fields. It invites mistakes, such as calling setPageListener on the parameter in one place and reading the field in another. I'll rename them to controller and listener. Those names describe the roles and don't shadow any field. The registration call switches to controller, which at that point is the same object stored in the pager field. The anonymous PagerPageListener still reads the pageListener field, so its null check and callback order stay as they are. addIndicatorViews takes currentPage1, probably to avoid a field called currentPage that the comments mention. I'll call it selectedPage, since it is the page to highlight once the dots are built.

One option is to also swap the index numbers 11, 10, 9, 7, 5 and 6 for the generated styleable constants. I'm leaving them alone. The existing comment says attributes are read by their index, and changing how the array is indexed is a different, riskier change than renaming. The 1 and 2 defaults for top margin and margin have no framework constant to point to, so they stay too. Callers see no difference, because Java parameter names aren't part of the signature.

A test should check that, with no attributes set, the indicator size, normal colour and selected colour come out as -2, 0 and 0xff00ff00. It should check that setup still throws IllegalStateException when the RecyclerView has no adapter. After setup, page 0 should be highlighted and the dot count should match the adapter. A selection reported through the controller should still reach the supplied listener and move the highlight.